The presenter view models log through an unclearly named `a_2` helper from an `ne` package, calling `a_2.d` for debug messages and `a_2.b` for throwables. That name tells nobody what it does, and calls through it are hard to find or configure. Place details, rating, photos, edit profile and the listing base class all use it. I want every log call in these view models to go through Timber instead: debug calls for debug messages, error calls for throwables. The messages and behaviour should otherwise stay the same. This lets the project handle logging in one recognisable place.

Right now `PlaceViewModel` imports `ne.a_2` and calls it in six places. `a_2.d` is used with a fixed string in `onCleared`, `report` and `fetch`, and with an interpolated place in `setPlace`. `a_2.b(throwable)` is used at the top of `handleFetchPlaceError` and `handleReportError`. From how the calls are used, `d` is the debug level and `b` is the level for a throwable. That meaning is inferred, and the short names are unclear. I'm treating `b` as the error path because every caller passes it the failure it is about to handle.

The fix is to import `timber.log.Timber`, drop the `ne.a_2` import, and map each call one to one. `d` becomes `Timber.d` with the message unchanged, and `b(throwable)` becomes `Timber.e(throwable)`. I'm not adding a wrapper or a logger field per class. The other view models (`PagedPhotosViewModel`, `PlaceRatingViewModel`, `EditProfileViewModel`, `ListingViewModel`) get the same mechanical swap, so one static Timber call keeps them consistent. The `ListingViewModel` file also imports `g1.i_2` for its paged list type. That is a separate oddity and stays as it is here.

Edge cases are few, because only the log calls change. The branching stays the same: `UnavailableContentException` in the fetch error path and `ReportException` in the report path. State updates and interactor unsubscription in `onCleared` also stay the same. Timber needs a tree planted to output anything. Whether the app already plants one, and where, still needs a look, or the logs go silent. I also need to check that the presenter module declares Timber as a dependency. The remaining unshown files that use `a_2` should be swept the same way, so the old import disappears everywhere. Tests don't need to pin down log output. A compile check plus the existing view model tests confirming unchanged state transitions is enough. A test with a recording Timber tree could assert that the two error handlers log the throwable at error level.